Vein placement is limited only by each vein type's own surface list, and a type with an empty list goes on any block. Pack makers need one global list of allowed ground blocks, written as a "surfaces" array (entries may be tags) in ftresource_base_surfaces.json. No vein of any type, built-in or custom, should generate on ground outside that list.

Today CompiledVeinType.matchesSurface looks only at the type's surfacePredicates, and an empty list means every block passes. So the base surface config only affects how a block maps to a VeinBaseType. It has no say in whether a vein may sit there. I want that check in matchesSurface itself, ahead of the per-type predicates, so every vein type goes through it, and not as a second filter somewhere in the feature. BaseSurfaceConfig caches what it reads, so any test that writes the file has to invalidate the cache before and after. The existing case with no base surfaces file still expects a basalt vein at x 218. That means a missing file must keep accepting surfaces. A file that leaves out "surfaces" probably ends up stricter, so I'll give the other tests' config files explicit lists.

The new test in VeinTypeFilesTest deletes the vein types file so the built-in types load. It writes a base surfaces file whose only surface is #minecraft:sand and lays sand in a desert at x 260. At 240 it asserts that nothing generates. At 260 it asserts the result is non-empty and contains only BUILT_IN types. A finally block deletes the file and invalidates the cache again, so later tests see the default behaviour.